RulesFragment's constructor parameters have been renamed: ruleData becomes rule, layout becomes ruleName, isBanner becomes fromBanners, and RuleData's options becomes map. The rules screen factories still use the old names and no longer compile. They need updating so every banner rules screen keeps opening as it does today.

RuleIdRulesFactory builds a RulesFragment from a RuleData that carries only the caller's ruleId, with no image url and no options. It then passes layout = Layouts.rules and isBanner = true. The fragment now takes rule, ruleName and fromBanners. ruleName expects a string resource id rather than a layout, so the value I pass is StringResourceIds.rules, imported from resources. The simplest fix is to rename the named arguments one-for-one and keep the RuleData contents and the banner flag exactly as they are. Switching to positional arguments would hide the mapping and invite mistakes, so I keep the named form.

The same edit applies to the other factories: DailyQuest, WeekTournament, Cashback, Jackpot and Bingo. Cashback also has to pass params through RuleData's renamed map field. A test should check that the fragment from RuleIdRulesFactory receives the given ruleId, has no url, gets StringResourceIds.rules and is marked fromBanners.